The list adapters in the exhibitor and product screens use cryptic local variable names such as `dswmt`, `st`, `st1`, `st2` and `getFirstletter`. Each time you read them you have to work out again what they hold. These names should read clearly, so the image-loading and header-letter logic is easy to follow and maintain. Behaviour should stay exactly the same.

In ProductAdapterGroupByExhibitor's row binding, a new `DrawableManager` is created in three branches: when a cached drawable exists, when an image has to be fetched by `imageid`, and when `drawableListImage` is used. Every one of these locals is named `dswmt`, which says nothing about what it is. I'll rename each to `drawableManager`. It's a pure rename inside separate block scopes, so nothing can collide or shadow. The calls to `setDrawableOnThread`, `fetchDrawableOnThread` and `downloadImageThById` stay as they are and keep their order.

The exhibitor index adapters have the same problem. They use `st`, `st1`, `st2`, `ex` and `getValue`/`getFirstletter` for the pinyin initials and for the header letter taken from them. I'll rename these to `initials`, `headerLetter` and `itemInitials`. In the featured-on-top adapter I can also drop the redundant `alpha = getFirstletter` hop. I can replace the `(String) subSequence(0, 1)` cast with `substring(0, 1)`, which returns the same one-character string. The guard `trim().length() > 0` stays, so empty or blank initials still fall back to "#". The `*` and `isLetter` handling is untouched. There is no logic change to test beyond a build and a quick scroll through the lists. Headers should show the same letters, and images should still load.